The jokes list adapter and its neighbours have misspelled and badly cased names that make the code awkward to read and call. The listener method is spelled onJokeCLicked, and the method that turns off paging is called onNoMoreMassages. Parameters, locals and fields such as Jokes, ViewType, JokeViewHolder and JokeTextView start with a capital letter, so they look like types. A local is spelled threshHold, and a call-to-action view field is spelled appCATTextView. These names should be corrected to normal Java conventions without changing behaviour, so the paging and click code is easier to follow and maintain.

JokesAdapter works correctly today, but its vocabulary is noisy. Its constructor takes a parameter called Jokes. onCreateViewHolder switches on a parameter called ViewType. In onBindViewHolder, the cast holder is stored in a local named JokeViewHolder, which has the same name as the nested class. The adapter then reads that holder's public field JokeTextView. A reader cannot easily tell whether JokeViewHolder.position means a static on the class or a field on the instance. So the capitalised names do real harm, not just cosmetic harm. I will lowercase them to jokes, viewType, jokeViewHolder and jokeTextView.

The paging block has a similar problem. It uses threshHold and a local called rowIndex, but rowIndex actually holds getItemCount(). The comment there says that with 40 jokes and more pending the count is 41, so the value is a count that includes the footer, not an index. I will rename the locals to threshold and rowCount, so the comparison position >= rowCount - threshold reads the way it behaves. The threshold value of 10 and the call to loadMoreJokes(getItemCount()) stay exactly as they are. I am not changing the rule that the listener has to ignore repeat calls, because this work is only about names.

The two typos in the public API are the ones with reach. onJokeCLicked is a method on the JokesListener interface, and onNoMoreMassages is a public adapter method. Renaming them to onJokeClicked and onNoMoreJokes means every implementer and caller must change at the same time. JokesFragment implements JokesListener, so its @Override of onJokeCLicked has to become onJokeClicked or it will stop compiling. Its call to onNoMoreMassages in the branch that handles a short page of older jokes must also follow the rename. Both calls inside JokeViewHolder need updating too: onComplete, which passes getPosition(), and onClick, which passes the stored bound position. I will keep that difference between the two calls as it is. Other listener implementations elsewhere in the project still need a search, because a stale @Override would break the build and cause no silent failure.

Making the holder field jokeTextView is a public rename. JokesFragmentTest reads JokeTextView directly in its textAt helper, so that access has to change as well. I will apply the same conventions in the neighbouring classes while I am here. ImagesAdapter's onCreateViewHolder has the same ViewType parameter, which becomes viewType. AppViewHolder has appCATTextView, which is bound to R.id.appCTAButton, so the intended name is clearly CTA. That becomes appCTATextView in its declaration, its findViewById, its setText and its click-listener wiring. The view id itself is unchanged.

I am doing this as a rename in place rather than keeping deprecated aliases for the old method names. All callers are in the app itself, so an alias would only keep the misspelling alive. I will not touch the layout ids, the VIEW_TYPES constants, getJoke_text or getCta_text. They belong to other layers and are outside this clean-up.

No behaviour should move. Binding should still reset the row background to 0 and record the position. A first batch of fewer than 20 jokes should still mean no footer. The existing JokesFragmentTest, using the renamed field, should still read the joke text at a given position after scrolling. If it also covers paging, it should confirm that a short older page stops the footer through onNoMoreJokes, and that clicking a row still shares that joke's text. A clean compile across the app and test sources is the main check that no old name survives.